Four tests in the location editor's test class each build the editor for a new place with the same four lines. Each one marks the screen as not opened from the places list, builds the activity from a plain intent, sets it up, and lets the main looper go idle. The copies make the tests longer and harder to read. If the way a new-place editor is opened ever changes, all four have to be fixed together. I want the tests to get this editor in a single step, the same way they already can for a stored place, with unchanged behaviour.

Right now `searchedPointIsNamedCircledAndSavedAsNewUnderItsAddress`, `savingNeedsAPointWithAnAddressAndAFreeName`, `aRotationAddsNoMarkerAndKeepsThePlaceBeingEdited` and `aScreenLeftWhileItsPointIsLookedUpShowsNoAddress` each open the editor the same way. They call `ActivityLocation.setOpenedFromList(false)`, then `Robolectric.buildActivity` with a bare `Intent(app, ActivityLocation.class)`, then `setup()`, then `idle()`. Three of them only keep the activity, via `.get()`. The rotation test keeps the `ActivityController` because it calls `recreate()` on it. The class already has a helper documented as opening the editor from the places list on a stored place. A matching helper for the new-place case is the obvious missing piece.

I'll add a private helper that returns the `ActivityController` and not the activity. Returning only the activity would shut out the rotation test, and `.get()` at the call site costs almost nothing. The helper keeps the steps in the same order: first the static opened-from-list flag, then build and set up, then `idle()` before returning. Callers then see the screen in the same state as before. Keeping `idle()` inside matters because callers go straight to clicking menu items or long-pressing the map. In `savingNeedsAPointWithAnAddressAndAFreeName` the `place("Home", CORSO_COMO)` call has to stay before the helper call. The stored place must exist before the editor starts, just as it did.

The helper's doc comment should mirror the existing one: "The editor opened on a new place, not from the places list." I'll put the helper next to the stored-place one so the two ways of opening the editor sit side by side. Nothing outside the test class needs to change. The flag is static, so each test still sets it itself through the helper and does not depend on the order tests run in.

No new test is needed, because this is purely a refactor. The proof is that all four tests keep passing with the same assertions. That covers the missing marker after recreate, the error toast for the open-sea point, and the unchanged toast count after backing out during a lookup.